SliderDragController is hard to use from Compose code. Its public state fields and the argument to animateToValue and moveToFar have internal types with unclear names, so callers cannot treat them as ordinary Compose state or pass an ordinary animation spec. I want the controller to expose Compose's State and accept Compose's AnimationSpec. Current behaviour must stay the same: onChange still reports index 1 or 2 before the animation starts.

Today atEndState, atStartState, canDragState and progressState are declared as G.F_2. animateToValue and moveToFar take an app.player.sync.D_2. Each method first calls onChange with 1 or 2 and then starts a coroutine on coroutineScope. animateToValue launches through i2.A_2.F. moveToFar builds an EmitSecond from this and the request. None of these types say what they are. I am retyping the four fields as androidx.compose.runtime.State and the two parameters as AnimationSpec, and adding those imports. I keep them as raw types because I am not pinning down generic arguments in this file. I am not adding adapter overloads, because a second entry point would leave the unclear types in place. Retyping keeps one entry point per operation.

The launched blocks also have to exist as named classes next to emitValue and emitSecond. EmitValue and EmitSecond each take the host, the item and an unused completion, and run the private suspend function in the given scope. Their item parameter is typed o_2, so I still need to check that it matches what the two methods now pass. Callers that build these fields or call these methods with the old types need updating. A test should check that onChange receives 1 or 2 before the anchors update. It should also check that moveToFar throws when the second anchor, anchors.g, is null.